The editor area breaks when a nested attribute qualifier passes through a collection that is a List and that List is empty. An example is "supercategories.name" on a product that has no supercategories. Rendering should not fail in that case. Such an attribute should render nothing, and there should be a test that guards this behaviour.

In AMLNestedAttributePanelRenderer's qualifier loop, a Set or List on the path is narrowed to its first element so that the next segment resolves on an item. The Set branch checks for emptiness first and keeps an empty Set as it is. The List branch calls get(0) without any check. An empty List therefore throws before the renderer reaches the last segment. A product with no supercategories probably hits exactly this case through "supercategories.name". The fix is to mirror the existing guard: an empty List becomes null instead of being indexed, and the code comment should describe that behaviour.

I choose null over copying the Set's "keep the collection" behaviour because null plainly means there is nothing to resolve on. The rest of the loop probably already handles a null nestedObject, though I should check how generateAttributeForNestedProperty and the final rendering treat it. In the test, I add a case that saves a bare ProductModel with code "P1" and asserts that render for "supercategories.name" returns null. The test's render helper currently casts parent.getFirstChild().getFirstChild() without a check. It has to return null when the parent has no child, and its doc comment should say so. The existing masking test for the consignment editor keeps working through the same helper.